When the speaker details screen opens before the programme feed has loaded, it currently fails: the code that fills the speaker's programme list assumes a feed exists. Sharing also crashes when the app config has not loaded yet. Users can reach a speaker from a deep link or early in startup. The screen should open with an empty programme list, and share should still work, with an empty subject and message.

In SpeakersDetailsActivity, the block that builds the programme list runs whenever speakerId is non-null. It goes on to use rdeApp.programFeed, so probably it throws if the feed is null. In onShareButtonClick the subject is read straight from app.config.getValue("text", "shareSubjectSpeaker"). That read happens before the null checks that already guard the message. When config is missing, the NPE hits before the guarded code runs. The message path already falls back to an empty string, so the subject only needs the same treatment. I'll apply the same app/config guard to the subject and default it to "". For the list, I'll add a null check on rdeApp.programFeed to the existing speakerId condition, so no adapter is set and the header stays empty. I considered an empty adapter when the feed is absent, but that would hide whether the data ever arrived.

The test in SpeakersJobsTest should stop and null the rig's programFeed, then launch the activity with speakerId "1". It should assert that lstSpeakerProgramme has a null adapter. After that it should null config, trigger share_button, and check that the chooser's inner intent carries "" for both EXTRA_SUBJECT and EXTRA_TEXT. That needs an assertNull import.